The view screen's attachment list currently follows the same selected position as the open-attachment flow, so it can index its list with a position meant for something else. It should have its own selection that stays empty until the user picks a row. The sending/translation flag should also stay unset until the assignment loader sets it.

Right now `selectedIndexLiveData` is just a read-only view of `selectedIndex`, which also backs `openAttachmentPosition`. Any write to the open-attachment position therefore reaches the view screen, and that screen uses the value to index its attachment list. Whatever `selectedIndex` holds, whether an initial value or a position set for opening an attachment, probably does not match a row in that list, and an index that is out of range or simply wrong is the likely failure. I am giving the view screen its own private `MutableLiveData<Int>` with no initial value. Observers then receive nothing until a row is actually picked. I am not seeding it with a sentinel such as -1, because the screen would still index with that value. The write path needs a look: whatever records the picked row has to post into the new field, not `selectedIndex`.

`isSending` currently starts at `false`, so observers get a value before the loader has decided anything. Its comment says the assignment loader sets it, so I am leaving it unset and nothing is emitted early. Any reader that calls `.value` directly now gets null instead of false, and those readers still need checking. A test should confirm that `selectedIndexLiveData` has no value at first, that setting `openAttachmentPosition` leaves it unchanged, and that `isSending` has no value before loading.